The RSS parser takes each item's link from the <guid> element, not from <link>. Feeds whose guid is missing, or is an opaque identifier rather than a URL, give items a wrong or empty link. Items should carry the URL from their <link> element.

Today, when startElement in RssHandler2 sees a local name of "guid", it resets charBuf and sets the link flag. When endElement sees "guid", it clears the flag and stores the buffered text through set_guiId. The comment on the link field also says it tracks <guid>. So the value the app treats as the item's URL comes from guid. That is only a URL when the feed publishes guid with isPermaLink semantics. I'll switch both the start and end checks to "link", keep the same flag and setter, and fix the three comments.

Renaming set_guiId or adding a separate link field would touch the model and its callers. I'll leave that alone for now, though whatever reads the stored value probably needs a look. One edge case needs checking. Channel-level <link> elements now match too, so I need to confirm whether the end handler only runs inside an item, or whether a null _item can be hit there. A test should parse an item that has both guid and link and assert that the link URL is the one stored.